In ActionDispatcher, the handler that jumps playback to a tapped lullaby and the offers screen's auto-scroll both call things whose names mean nothing. One is an unclear `p76` type with an `a` field. The other is an `s0` call on the RecyclerView. No one reading the file can tell what the code matches on or how the list moves. These calls should read in terms of the real Media3 and RecyclerView API, with behaviour unchanged, so the code can be understood and maintained.

The code for case 12 casts the argument to `p76`. It then looks through the controller's media items for the first one whose `a` equals the tapped item's `a`, and seeks to that index with `seekToDefaultPosition`. If nothing matches, or the controller isn't ready, it does nothing. The controller hands back media items, so the argument is really an androidx.media3 `MediaItem`, and the compared field is probably its `mediaId`. I'll cast to `MediaItem`, import it, compare `mediaId`, and reword the comment. The rule stays the same: first match wins, the loop breaks, and no match leaves playback alone. A test should cover a playlist with a repeated media id, a tapped item that isn't there, and a controller that isn't ready.

In the two offers branches, `s0(fieldIndex)` runs only when the index isn't -1. The fitting name is `smoothScrollToPosition`. I pick that over `scrollToPosition` because the same cleanup elsewhere maps `n0` to `scrollToPosition`, so `s0` is probably the animated one. That is worth confirming against the RecyclerView version in use. The -1 guard stays. The companion renames in other files, such as `setFragmentResult` with its arguments swapped and `toDuration`, only need to stay consistent. A check that the file still compiles and that the offers list scrolls to the right position for both consent results should be enough.